GiftEffect no longer compiles against ImageLoader. prefetchWithCallback now takes Fresco's BaseBitmapDataSubscriber, but GiftEffect still passes a BitmapLoadCallback typed with app-local DataSourceResult, DataSource and ImageRequest. The gift effect's background image needs to load through the shared loader again.

GiftEffect prefetches `data.getBackground()` through `ImageLoader.prefetchWithCallback`. It passes an anonymous BitmapLoadCallback whose `onFailure` takes `DataSourceResult<DataSource<ImageRequest>>` and does nothing. The loader's parameter is now `com.facebook.imagepipeline.datasource.BaseBitmapDataSubscriber`, and `prefetchImage` and RoomLeaveFragment already subclass it directly. So this caller is the one out of step. I could keep an app-side adapter type, but the loader signature names the Fresco class itself, so I match the other callers and subclass BaseBitmapDataSubscriber with the Fresco imports.

The risk is the overrides. Every `@Override` in the anonymous class has to match what BaseBitmapDataSubscriber actually declares. The failure parameter I'm writing is `CloseableReference<CloseableReference<CloseableImage>>`, and I still need to check it against the superclass's abstract failure method, and check the success override too. The failure body stays empty, so failures are ignored as before. I also need to confirm the imported `com.facebook.datasource.DataSource` is really used. The check is that the module compiles and the gift background still loads.